NfsDatastore's equals and hashCode disagree. Two datastores with the same volume and export path compare equal even when their names or uuids differ, yet they hash differently. Equality is also one-sided when only one of them has a qtree. Hash-based collections then misbehave. Equal datastores should hash alike, and equality should be symmetric.

Right now equals compares volume and export path and ignores name and uuid. When this side has a qtree, it must match the other's. When this side has none, equals returns true whatever qtree the other one has. So a datastore without a qtree equals one with a qtree, but not the other way round, which breaks symmetry. hashCode adds getName() and getUuid() to the volume and export path hashes. A renamed datastore, or one with another uuid, is therefore equal but lands in a different bucket. That probably makes HashSet or HashMap lookups miss.

The fix is to make the no-qtree branch require the other's qtree to be empty too, using StringUtils.isEmpty so null and "" count the same. hashCode then uses only volume and export path, plus the qtree hash when a qtree is present. That matches the empty-equals-empty rule. I'll update the javadoc and the hashCode comment to match. A test should build two NFS datastores that differ only in name and uuid and assert that they are equal and have equal hash codes.